The login screen has fallen out of step with the platform library it uses. Its calls for the preferences helper, the Chuangwan account login, the third-party user-info callbacks (iAround, Weibo, QQ) and the selected area and server no longer match the library, so the screen does not build. Separately, when a saved iAround token exists, the screen decides whether to offer "直接登录" by treating the token's expiry as milliseconds. That makes the remaining lifetime wrong. The screen should build against the current library and offer direct login only when the token really has more than 12 hours left.

This activity handles every login path. Account and password login goes through AccountApi and a custom ApiCallback. It also handles iAround, Weibo and QQ authorization, each of which fetches user info through the login helper classes before logging in. It saves the username, password, the "isSave" flag and serialized third-party tokens through PrefsHelper. It reads the current area and server from AccountCache.getChannels() to decide whether the service field opens ChannelActivity and to build the label shown there. Several of these calls use names the library no longer has in that form.

The sibling login activity is being moved to the same set of names, and that shows where each call now points. The preference writes become putString3 and putBoolean3. The username/password login becomes AccountApi.loginChuangwan. The user-info callback type is now ResultCallback from the pay package. The channel accessors are getSelectedArea and getSelectedServer. I am making exactly those renames here so both login screens use one vocabulary. I could add shims in the library that keep the old names, but the other activities are being migrated to the new names, so shims would only keep dead aliases alive. The anonymous callbacks keep their onSuccess(Object) bodies unchanged. I still need to confirm that ResultCallback declares the same failure method the existing overrides implement, so each of the three anonymous classes still compiles.

The behavioural fix is in the saved-iAround branch. The code computes getTimestamp() + getExpires() - System.currentTimeMillis() and compares the result with 1000 * 60 * 60 * 12, which is 12 hours in milliseconds. The expiry is probably a lifetime in seconds, as OAuth-style responses usually give it, while the timestamp and the current time are milliseconds. The sibling activity makes the same correction. As written, the expiry adds almost nothing to the sum, so a freshly stored token looks nearly expired and the user is pushed back to re-authorize. Scaling getExpires() by 1000 puts every term in milliseconds. I leave the 12-hour threshold and the dialog flow as they are.

One edge case is arithmetic width. If getExpires() returns an int, multiplying it by 1000 happens in int before it is added to the long timestamp. A large expiry could overflow there. I need to check the field type in IAround and widen it to long if necessary. Another edge case is a token stored with a timestamp recorded in seconds. That would break the comparison in a different way, so I should confirm how IAround fills in the timestamp when it parses the saved string.

Outside this file, the library must actually export the renamed members. PrefsHelper needs putString3 and putBoolean3, AccountApi needs loginChuangwan, and the channel info needs getSelectedArea and getSelectedServer. The other screens still using the old names, such as the recommend screen, are being moved at the same time. The unused LoginCallback import goes, and the ResultCallback import comes in.

A test should fix the direct-login decision. A saved iAround token whose timestamp plus expiry (converted to milliseconds) leaves more than 12 hours should produce the choice dialog. One with less should go straight to re-authorization. The boundary case should be checked as well, since the comparison is strictly greater than. Beyond that, a build of this activity against the current library, plus a smoke run of password login that saves the username, and the password only when "isSave" is checked, confirms the renames kept the old behaviour.